The game screen and the screens and helpers around it still use opaque single-letter types and methods for the camera, the viewport, colours and the runtime exception caught while unloading fonts. Calls like viewport.j(), viewport.d().f or new b_2(...) say nothing about what they do, which makes the letterbox maths, the render setup and the font definitions hard to read or change safely. These should be expressed through the real libGDX types and their named methods, with rendering, letterboxing, font loading and label colours behaving exactly as they do today.

Right now GameScreen keeps its camera as a j_2 and its viewport as an r2.b_2, which is built as an r2.a_2 from mapWidth, mapHeight and the camera, then activated with viewport.a(). Rendering reads the projection matrix through viewport.d().f. Each frame calls viewport.m(0, 0) and viewport.p(width, height, true), and computeLetterbox divides viewport.j() and viewport.i() by the map size. The font specs use new b_2(int) for their colours, and unloading a font catches o2.j_2. None of this explains itself. Even the letterbox Javadoc has to name j() and i() to give its example.

From how these are used, I'm fairly confident what each one is. j_2 is an OrthographicCamera. The viewport is an ExtendViewport. a() is apply(), d() is getCamera(), and .f is combined. m is setScreenPosition and p is update(w, h, centerCamera). j() and i() are getWorldWidth and getWorldHeight. b_2 is Color, b_2.e is Color.WHITE, and o2.j_2 is GdxRuntimeException. So I'll rename the field types and the calls to these. The letterbox arithmetic, the frame order (viewport update before stage.O() and stage.Z()), and the clear-colour calls stay exactly as they are. I'll also reword the Javadoc example as "world 1600x720" with the same numbers.

I could wrap the old types in thin helpers with readable names, but that would only add one more layer between the code and the library. The project already imports com.badlogic.gdx classes directly, for example Vector2, World and Box2DDebugRenderer. Using the library types keeps everything in one style.

The colour change reaches beyond this file. FontSpec's constructor takes the colour type, so its signature has to accept Color. Every label style that passes b_2.e as its colour has to switch to Color.WHITE. That covers RateScreen, OptionsScreen, InstructionsScreen, MainMenuScreen, CountrySelectScreen, ColorBlock, BattleScreen and SieveLevel. Once they compile, their r1 imports can go. In BattleScreen, setBodyCenter currently takes a geometry.Vec2 built from the direction components. It should take a Vector2 instead, so PhysicsActor's signature probably has to change to match; I'll check that. Other classes such as h_2, l_2, s1.b_2 and the font loader e_2 stay under their current names for now. I need to confirm that h_2 accepts an ExtendViewport where it took r2.b_2, and that renderer.M and the loader's load method accept the library Matrix4 and Color.

Edge cases to watch. The font colours use packed RGBA ints such as 0xFFFFFFFF, 0xf0f0a0ff and 0. Color(int) reads these as RGBA8888, which should match the current behaviour, but 0 means fully transparent black for the border on "24chk", and that has to stay the same. The catch around fontLoader.d0 should still swallow the runtime error and leave the font loaded, so the exception type must be the same class that the loader throws. The viewport is rebuilt together with a new stage on every call to the method that builds them. That still works, as long as apply() runs right after construction.

For tests, I'd pin down computeLetterbox. With world 1600x720 and map 1280x720, offsetX should be 160 and offsetY 0. A taller world should put the offset on Y instead. I'd also check that the camera's combined matrix reaches both debugRenderer.render calls when debugEnabled is set, and that a FontSpec built from 0xFFFFFFFF gives a white Color. A quick visual pass over the menus would confirm the labels are still white and the layout hasn't moved.